The cloud tag shelf database handler works, but its database helper is hard to follow. Every place that opens the database calls a method named `g()`, and the helper's creation and upgrade hooks are named `i` and `u`. None of these names says what it does. I want this class to use the standard Android SQLite helper vocabulary for getting a writable database and for the create and upgrade callbacks. It should behave exactly as it does today. Clear names matter because the clearing, listing, lookup, counting, saving and upgrade paths all depend on these calls.

Today every operation in this handler goes through `dbHelper.g()` to get a `SQLiteDatabase`. That covers dropping and recreating `cloud_tag_shelf`, querying all rows, looking up a tag by bookid and restype, counting with `SELECT COUNT(*)`, saving a list in reverse order, and inserting or updating a single tag. The inner helper overrides `i(SQLiteDatabase)`, which calls `createTable`, and `u(SQLiteDatabase, int, int)`, which calls `upgradeDatabase(db, oldVersion)`. Besides the `createTable` and `upgradeDatabase` calls in their bodies, only the Javadoc on the upgrade hook, which mentions version 5, suggests what these methods are for. Why the names are this short is unclear. They hide the fact that these are the usual open-helper entry points.

I want the names to match Android's `SQLiteOpenHelper`: `getWritableDatabase()`, `onCreate`, and `onUpgrade`. I could add descriptive wrapper methods that delegate to the short names. That would leave two names for one thing and keep the `@Override` annotations tied to unclear names, so I would rather rename outright. Every current call site asks for a writable database, including the read-only query and count paths. I keep that as it is and do not switch those to `getReadableDatabase()`, because this task is about naming, not behavior.

The `@Override` annotations must still resolve after the rename. Probably the helper's base class is where `g`, `i`, and `u` are declared, and it has to be renamed to match or replaced with the framework class. That base class and any other subclasses or callers of those names still need a look, since they will break otherwise. The signatures stay the same, including the `(db, oldVersion, newVersion)` parameters, and `onUpgrade` still passes only `oldVersion` on. I am not changing the existing quirks the comments describe, such as the table being emptied before a null list throws in the save path.

A test should pin down the following:
- On a fresh install, creating the helper and opening the database runs `onCreate`, and `cloud_tag_shelf` exists.
- Opening an older database version runs `onUpgrade` and reaches `upgradeDatabase`.
- After a save, the count and lookup methods return the same results they do today.
- The matching by bookid and restype still works as the existing comments describe.